The scanner activity's map code can't be read or tested. The fields for the map and the pin icons use types with unclear names, the pins are built and the map requested through equally unclear calls, and both marker maps are raw ConcurrentHashMaps, so every reader has to cast. We're adding Robolectric tests that look up a marker by BSSID, check its icon against the red, yellow and green pins, and move the map camera. These need the ordinary Google Maps API types. Exports also need a simple way to reset the row counter kept in lastTimestamp before they start.

Today the activity holds the map in a field typed `com.google.android.gms.maps.c`, and the six pin fields (wigleRedPin, wigleYellowPin, wigleGreenPin, redPin, yellowPin, greenPin) are typed `a_2`. In onCreate the pins are created with `com.google.android.gms.maps.model.b.a(R.drawable...)`, and the map is requested with `mapFragment.a(new MapReadyCallback(this))`. These names are unclear. They are not the documented Maps API that the new tests compile against. accessPointMap and bssidMap are raw ConcurrentHashMaps, and MarkerUpdateRunnable casts what it gets out of them to `model.d` and calls `a()` on it to remove it.

The new tests need real types. ScanningTest reads `scanner.bssidMap.get(bssid)` straight into a Marker. SharedApsTest compares `accessPointMap.get(...).getIcon()` with `scanner.wigleRedPin` using assertSame, and it calls `googleMap.moveCamera` and `googleMap.getMarkers()`. None of that compiles while the fields have unclear types and the maps are raw. So I am typing googleMap as GoogleMap and the pins as BitmapDescriptor. I build the pins with `BitmapDescriptorFactory.fromResource`, request the map with `getMapAsync`, and declare both maps as `ConcurrentHashMap<String, Marker>`. I could keep the raw maps and cast in the tests, but then the mistake just moves into each caller. With generics the compiler checks every place that puts markers in, such as `bssidMap.put(ap.bssid, mo)` in MarkerUpdateRunnable. I am also rewriting that class in the same pass to use `remove()`, `addMarker`, `position`, `title` and `icon`.

Behaviour should stay the same. The comment about googleMap staying null until the callback runs still holds with getMapAsync. MarkerUpdateRunnable keeps its `googleMap != null` guard and its WEP-before-WPA colour order. Whatever fills accessPointMap from shared access points probably casts or uses the old names too, so I need to check it. I also need to check MapReadyCallback, which assigns googleMap and probably implements the old callback interface. Both must switch to the documented types, or the build breaks. weakCache stays raw. Nothing here needs it typed.

Exports also need to reset lastTimestamp to 0 before they start. I am adding a small static helper on the activity that takes the scanner and clears the field. It is static so an export runner that only holds a WifiScanner reference can call it without going through an instance method. It probably needs a caller in the export code, which I have to wire up and check. Otherwise it does nothing.

For tests, ScanningTest covers the list rows and the toggle. The map-specific checks should pin down that each shared access point near the centre gets the matching wigle pin by identity: red for WPA2, yellow for WEP, green for open. They should check that one far outside the area is never added. After the camera moves well away, both accessPointMap and `googleMap.getMarkers()` should end up empty. That proves markers are removed from the map and not only from our map. A check that bssidMap holds a Marker for a scanned BSSID pins down the generic typing from the scanning side.